The Person DAO binds its insert statement through placeholder Room and SQLite types, not the real androidx ones. It also binds age with its arguments swapped, so the float lands in the wrong slot. It should compile against androidx Room and bind age as column 3, matching the other DAOs.

PersonDao_Impl imports EntityInsertionAdapter, SupportSQLiteStatement and RoomDatabase from an unnamed package. Its insertion adapter calls statement.bindFloat(value.age, 3). That puts the value where the index belongs and the index where the value belongs. bindFloat is also not a method on androidx's SupportSQLiteStatement, which only offers bindDouble(int index, double value) for floating-point binds. Once the import points at the real androidx.sqlite.db.SupportSQLiteStatement, this call no longer fits. Sibling DAOs across the package have the same problem, written either as bindFloat(value, idx) or as an oddly named T(value, idx).

I'll switch those three imports to androidx.room and androidx.sqlite.db. I'll leave RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil and the other unnamed helpers as they are for now, though they probably still need a look. Age then goes through bindDouble(3, value.age), and the float widens to double without trouble. The surrounding bindString, bindNull and bindLong calls already use index-first order and stay the same. A test should insert a Person with a non-integer age and read back column 3, checking the value is equal and the neighbouring columns are unaffected.